The music picker's request code is the bare number 264, written separately in VideoEditActivity and CameraRecordActivity at both the launch site and the result check. The two sides can drift apart, and the number does not say what it is for. The picker and its callers should share one named, authoritative request code.

Right now VideoEditActivity launches SplitScreenSelectMusicActivity through LoginLogic.jump with the literal 264. Its onActivityResult matches the same literal, and only a comment says that 264 is the music selector opened from showCaptions. CameraRecordActivity repeats the same pattern in addMusic and in its own onActivityResult. If one of these four literals changes and the others do not, the result is silently dropped. I want a single constant on SplitScreenSelectMusicActivity, SELECT_MUSIC_REQUEST_CODE, because the picker is the one thing all callers share. A per-activity constant would not stop drift between the two callers.

The value should stay 264, so nothing changes at runtime. Only the references and the comments that named the number need updating. It is probably worth searching the project for any other 264 used with this picker. A test could confirm that a result coming back with the constant still reaches the ScreenSongBean handling in both activities.